In the cache/download list, a task that finishes downloading does not leave the list cleanly. The finished row is dropped from the data while the list is still binding it. The position bookkeeping is never rebuilt and the view is never told the data changed. The tasks below it then move up, but their state updates still go to their old row numbers. Later tasks show the wrong button text, or update another row. Finished tasks should leave the list, and the tasks after them should move up and still show their own state.

In DownloadAdapter, when a row's entity is in the complete state during binding, the code logs, posts 3210 on EventBus, removes the entity from mData, calls cancel(entity) and sets stateText to "完成". The old comment says it plainly: removing the row there does not rebuild mPositions, and only updateState with a cancelled task does that. mPositions maps each task's key from getKey to its index. updateState probably uses it to find the row to refresh.

There are two causes. First, after the removal mPositions still holds the old indices. A later updateState for a task that sat below the finished one looks up a stale index. The new state lands on the wrong row, or on no row. Second, mData shrinks in the middle of onBindViewHolder and no notify call follows. The RecyclerView's item count and its children no longer match the data.

I could copy the cancelled-task path into the bind and rebuild mPositions right there. But changing the data and calling notifyDataSetChanged from inside a bind is not allowed; RecyclerView rejects adapter changes during layout. So I post the work to holder.itemView and let it run once the bind is over. In that runnable I remove the entity, clear mPositions, refill it from mData with getKey, and call notifyDataSetChanged. The rest of the complete branch stays as it is: cancel(entity), the EventBus post, and the "完成" text. The bind for this row still finishes normally.

Edge cases. The posted runnable runs after this bind, so if the same entity is bound twice before it runs, the remove can run twice. The second remove does nothing because the entity is already gone, and the rebuild gives the same result. Several finished tasks in one pass each queue their own rebuild, and each rebuild starts from the current mData, so they agree. The post only runs once the view is attached, so a view that is never attached would never drop its row. That is acceptable for a visible list, but probably worth a look. I should also check that getKey gives the same key for an entity that updateState receives from Aria later.

The test builds three DownloadEntity tasks. The first is complete and the other two are stopped, each with a title in its str JSON. It puts the adapter in a RecyclerView on a host activity and idles until the adapter count and the child count are both 2. Then it sets the third original task to running, calls updateState, and checks that child 1's bt button reads "暂停" and its title reads "第2讲". That pins both the removal and the renumbering that keeps state updates on the right row.